Several listeners and activities run their null checks through a project-local helper class, app.util.CommonUtils, using its checkParameterNotNull and requireNotNullObject methods. The same checks are available from the Kotlin standard runtime. The aim is to drop the project-local helper from these call sites and use the standard runtime checks, so there is one consistent way of doing null checks. Behaviour at the call sites should stay the same.

In RoutineOnOffClickListener, the onClick switch calls CommonUtils.checkParameterNotNull(activity, "this$0") in both branches. For index 0 it also calls requireNotNullObject, once on activity.onButton and once on the on/off string that comes back from getString. Other classes follow the same pattern, including WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener, VoiceDetectClickListener, RepeatItemClickListener and PermissionCheckActivity. Each pairs a parameter-style check that takes a name with a plain object check. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and checkNotNull(Object), and these line up one-to-one with the two helper methods. So I am swapping the import and renaming each call, without changing any logic or the "this$0" labels.

The one thing to confirm is that the Kotlin stdlib is on the compile classpath of this module. I also want to confirm that the helper methods threw on null the way the Intrinsics methods do. Exception type or message text may differ, so anything that catches or asserts on them still needs a look. The same replacement has to be made in every other file that imports app.util.CommonUtils. After that I can decide whether the helper can be deleted. A test should check that a null onButton still stops the index-0 path before isChecked runs. It should also check that the default index still finishes the activity.